The repayment stage adapter no longer builds. The shared payment manager now exposes a different set of method names, and the submit-order screen and the new recharge screen already use them. This adapter still calls the old init, Alipay and WeChat methods, and the old payment-method selection callback. Update it so installment repayments can be paid again through Alipay or WeChat.

Right now the adapter takes the singleton from AddressManager.getInstance() and calls init with its Activity context. After an order request succeeds it calls aliPay with the order info and sign, or weChatPay with the WeChantResponse. It also implements onItemSelect on PaymentMethodAdapter.OnItemSelectListener. The manager's public methods are now initPay, payByAliPay and payByWeChat, so none of those calls resolve. The listener interface has probably been renamed to onItemSelected as part of the same cleanup; I still need to confirm that in PaymentMethodAdapter. The cause is purely a rename, so I'm only renaming at the call sites. I'm not adding compatibility aliases to the manager, since the other callers have already moved over.

Behavior should stay the same. The manager stores the activity and, once the pay call returns, posts the pair (pay type, result) to ZSLApplication.getAppStore() on the main thread. So whatever observer the adapter's screen relies on is unaffected. Note that payByAliPay ignores sign and passes only orderInfo along, which was probably the old behavior too. A compile check is the main test. Beyond that, selecting a method should still set selectedPayType, and each pay branch should reach the right manager method.